The imports in the POI content test are untidy. One static import, `assertFalse`, is brought in but never used. `java.time.Duration` is imported but not needed, and it is a newer Java API that may not exist on the Android target. At the same time, the test writes out `android.net.NetworkInfo` and `java.util.concurrent.TimeUnit` in full every time it uses them, which makes the audio playback test harder to read. I want the import block to match what the test actually uses and the test body to use short type names. Test behaviour must stay exactly the same.

The audio guide test in `PoiContentTest` saves the active network with a local declared as the fully qualified `android.net.NetworkInfo`. It then calls `ShadowLooper.idleMainLooper` three times with the fully qualified `java.util.concurrent.TimeUnit.SECONDS`, besides one call with no arguments. Meanwhile the import block pulls in `java.time.Duration` and a static `assertFalse`. As far as I can tell, neither is referenced anywhere in the file. So the imports and the code disagree: some types the file uses are spelled out in full, and some types it imports go unused.

The fix is to make the imports reflect real usage. I'll drop the `assertFalse` static import and the `java.time.Duration` import. I'll add `android.net.NetworkInfo` next to the existing `android.net.ConnectivityManager` import, and `java.util.concurrent.TimeUnit` next to `java.util.List`. Then the local variable can be declared as `NetworkInfo`, and the idle calls can pass `TimeUnit.SECONDS`. I prefer this to leaving the fully qualified names in place. Those names suggest a clash or ambiguity that doesn't exist, and nothing else imported into the file uses either simple name. Removing `java.time.Duration` also has a practical benefit: that package may not be available at the Android API level the project targets, so an unused import of it is a liability rather than just noise.

Before removing the two unused imports, I need to check that nothing in the parts of the file I haven't closely read uses `Duration` or `assertFalse`. If any test still calls `assertFalse`, removing the import breaks compilation. The compiler will catch this immediately, but I'd rather grep first. I also need to confirm that no other class named `NetworkInfo` or `TimeUnit` is imported, so the short names resolve to the intended types.

The test's behaviour must not change. The looper still idles for 3, 3 and 2 seconds at the same points. The headset unplug and phone ringing broadcasts are sent in the same order. The assertions on `icon_pause`, `icon_play` and the progress value are untouched. No new test is needed. The existing suite compiling and passing as before is the whole check, particularly the audio test, where the network info is saved, set to null to provoke the alert, and then used afterwards.